The welfare link-opening helper is written against types and packages that are hard to read and do not line up with the rest of the project. Its network calls use unclear names instead of the Retrofit call and callback API that the app's other request code uses. Its statistics and dialog imports also point at locations that probably no longer hold those classes. I want the helper to read and build like ordinary project code, with the same behaviour as today. That means the same fire-and-forget admire requests and the same pid dialog for Taobao links, so the module can be maintained and compiled.

Today the helper opens a URL and then fires an `admire(id)` request through `ApiFactory.create(WelfareApi.class)`. `sendRequest` fires `admireWithValue(id, eventLabel)` the same way. Both attach an anonymous callback whose `onResponse` and `onFailure` bodies are empty, so the requests are fire-and-forget. The enqueue method is named `O000000o`. The callback, call and response types are `O00000o`, `O00000Oo_2` and `O00oOooO` from a package called `O00000Oo`. What those names mean is unclear from reading the file. For Taobao item links, either the `exampleapp://toolkit/taobao/item` scheme or anything `isTaobaoUrl` accepts, the helper reads the `dratetia_pid` query parameter. It shows that value in a dialog built with `AlertBuilder.create(context)`, titled "pid：" with a "关闭" negative button.

The call sites behave like Retrofit's API. There is an async enqueue with a callback that receives a call plus either a response or a throwable. So the clear fix is to use `retrofit2.Call`, `Callback` and `Response`, with `enqueue` as the method. The project's Retrofit-based code, such as its LiveData wrapper and repositories, is moving to the same names, and this file should match them. I considered keeping the unclear types and wrapping them, but that only adds a layer over something that already has a standard name. The anonymous callbacks keep their empty bodies. I am not adding response handling, because the admire calls are deliberately ignored.

The other imports need the same cleanup. `ClStatistics` and `StatsConfig` should come from `clwelfare.statistics` and `clwelfare.stat` rather than `clwelfare.common`. I still need to confirm that those classes really live there and expose the same members this file calls. For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` in place of the `clui.dialog.AlertBuilder` factory. It offers `setTitle`, `setMessage` and `setNegativeButton` with the same shapes. I still have to check the rest of each chain, probably a `show()` call, against that builder, and confirm the module depends on appcompat. There are two dialog sites and two enqueue sites, and all four need the same treatment.

Edge cases stay as they are. A null `pid` still goes into `setMessage`, and the URL-prefix check and `isTaobaoUrl` are not touched. `ApiFactory` already comes from `com.dratetia.support.network`, so it stays. Because the callbacks ignore results, a failed request still has no visible effect.

A test should pin down the following. The module compiles against Retrofit and the support AlertDialog. `sendRequest` enqueues `admireWithValue` with the given id and label. The URL-opening path still calls `openUrl` before issuing `admire(id)`. For a Taobao item URL with a `dratetia_pid` parameter, the dialog shows the title "pid：" and the pid as its message, with a "关闭" button. A non-Taobao URL should not show the dialog.